Several request helpers in the HTTP request class leave callers waiting forever when a reply is malformed. If a number field isn't numeric, a required field is missing, or an array is empty, the exception is swallowed and no listener is called. For the paged record download, the same happens on a network error or a non-success reply. Screens then sit on spinners with no error. Every path should reach the caller's listener with a failure result. A missing delivery-address list or a missing time-range value should give an empty or default answer instead of an error.

Right now the verify-code request, both return-activity downloads, the paged download behind onListener, the coupon query and the verify-record sync all end in an outer catch that at most prints the stack trace. The comments in these methods say it plainly. A non-numeric amount or isDeleted, a missing coupons or deskInfo field, an empty couponInfo array, or a non-numeric couponCount throws, and the call ends with no callback. For the paged download, the comment above onError says that neither a network error nor a non-"00" reply ever reaches the listener. Callers have no way to tell "still loading" from "gave up".

The fix I want is simple. Every terminal path calls the listener once, using the failure shape that listener already has. verifyCodeListener gets (false, null). downloadReturnActivity gets (false, null, null). downloadResult gets (false, 0). onQueryCoupons gets (false, null). syncVerifyCouponRecord gets (false, null, null). Each call is guarded by a null check on the listener, the same way the success paths already guard theirs. For the paged download I also add an else branch after the success check. That check is probably the returnCode test, so a non-success reply reports (false, 0). onError reports the same.

The code itself suggests another route: check each field before parsing it, and skip or default the bad records. I'm not doing that. It would scatter checks through every item loop, and it would quietly turn bad server data into partial results that look valid. Catching at the method level and reporting failure keeps the parsing code as it is, and it gives the caller one clear outcome. I'll update the comments that describe the "no callback" behaviour so they say the call now reports failure.

Two helpers need a softer answer. The delivery-address request only has response(list), with no failure flag. So when deliveryAddresses is absent, optJSONArray returns null and the loop would throw. I guard the loop condition on jsonArray being non-null. In the JSONException catch I still call response with whatever list has collected, which is usually empty. The time-range helper calls opt("data").toString(), which throws a NullPointerException when data is missing. Because that isn't a JSONException, it escapes the catch. Switching the emptiness test to optString("data") makes a missing value take the existing "00:00-00:00" default. The value passed on when data is present stays jsonObject.opt("data").

There is one edge case to keep in mind. The outer catches wrap the success callbacks too. If a listener throws while handling a success, the catch now fires a second, failure callback. I'm accepting that for now, but callers should expect at most one success followed by a failure in that unusual case. It's worth a later look. In downloadReturnActivityInfo, the inner JSONException catch stays as it is. Only exceptions that escape it, such as NumberFormatException, now reach the new failure report.

Tests should use stubbed HTTP replies and pin down several things. A non-numeric isDeleted gives downloadReturnActivity(false, null, null) in both activity methods, and a non-numeric amount gives it in downloadDefaultReturnActivityInfo. A missing coupons field, a non-"00" code and an onError each give downloadResult(false, 0). An empty couponInfo array and a missing deskInfo each give onQueryCoupons(false, null). A non-numeric couponCount gives syncVerifyCouponRecord(false, null, null). A reply without deliveryAddresses gives response with an empty list. A reply without data gives "00:00-00:00". Each test should also check that the listener is called exactly once.